The start-up service marks the region load as finished before the regions are actually in the database. The sync flag and the completion message go out as soon as the background save starts, not when it ends. Anything that trusts the flag can then see an empty or partial region table. The test should follow the real order. It should wait for the completion flag and then expect all 48 regions to be stored.

Right now, in InitCommonDataService, the code calls saveRegions(regionList, 1). That starts a thread to run addRegionList, and right after the call the code sends message 1 to the handler. The completion message therefore races the insert. REGION_SYNC_STATUS can become 1 while the table is still filling. The current test hides this because it polls getCount() == 48 first. In the service I'll send the message from the save thread itself. It goes out in a finally block, with what = 1 only when the insert ran and 0 otherwise, so a failure still reports back and never waits forever.

The test now has to wait on the flag alone, AsyncWait.until(REGION_SYNC_STATUS == 1), and only then assert 48 regions and the comm_region sync row. That pins the intended order: "done" means "stored". There is a catch. The service's handler probably holds the service only weakly. If the test drops the ServiceController from buildService(...).startCommand(0, 1), the service can be collected before the late message arrives. So I'll keep it in a regionService field, the way the system holds a running service. ResumeScreensTest starts the same service and needs the same field.